The dependency-injection factories in this module are written against unclear names. The factory interface is jb0.b_2, the injected source is kd0.a_2, and the null guard is a0_2.e from app.stats, with other factories taking it from j3. Nobody reading ServiceFactory or its sibling factories can tell that these are ordinary Dagger factories pulling values from javax.inject providers and checking parameters for null. The factories should use the standard Dagger, javax.inject and Kotlin types directly, with their behaviour left exactly as it is.

ServiceFactory implements jb0.b_2 and holds a kd0.a_2 delegate. Its get method branches on kind. It calls delegate.get() once, casts the result to the type that branch needs, checks it with a0_2.e(value, "name") and builds the object. Kind 0 gives an ActivityResultPoster, 1 a SocialLoginUseCaseImpl, 3 a MessageAdapter and 4 a ToastMessenger, and the fall-through gives a RentalTracker from an HcTracker. The roles are plain enough: a factory interface, a provider with get(), and a check that a parameter is not null. The unclear names hide all of that, and the same three names repeat across ManagerProvider, UtilsProvider, ApiResourcesFactory and ProfileViewModelFactory.

I am putting the real types in place of the aliases: dagger.internal.Factory as the interface, javax.inject.Provider for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the checks. I could write a local wrapper or keep a0_2 as a thin shim, but that would keep an extra layer nobody needs, and the sibling files move to the same three imports. All the affected factories have to change together so nothing is left mixing the two sets of types. The other unchanged files still need a look for any leftover references to jb0.b_2, kd0.a_2 or a0_2. Once nothing uses those old types, they can probably be dropped.

The behaviour must not change. Each branch still calls delegate.get() exactly once, after the kind is chosen. The parameter names passed to the check stay the same ("activity", "authRepository", "resources", "tracker"), so a null value still fails with the same name in the message. Case 2 and the fall-through order I leave alone. A test should build ServiceFactory for each kind with a stub Provider and check three things: the right result type comes back, get() is called once, and a null from the provider throws with the expected parameter name.